Incoming data from the receipt printer is never processed, because the background reader created for the connection is never actually started. Even once it does run, a reply longer than the fixed-size buffer without a delimiter would overflow it. Printer responses should be read reliably whatever their length.

Today the listener code builds a thread that polls inputStream.available(), reads into rawBytes and walks the bytes. Each delimiter hands the collected buffer to a callback, and every other byte is appended to buffer. Nothing ever calls start on that thread, so none of this runs. I need to start it right after constructing it, inside the same try block.

With the reader live, two latent problems matter. First, the loop trusts byteCount from available(), but read can return fewer bytes than that, so I'll iterate up to the count read returns. Second, a comment says the buffer holds 1024 bytes, and a long run without a delimiter would throw an index exception. I'd rather grow the buffer by doubling with Arrays.copyOf than silently drop data or truncate, so I need to check that Arrays is imported. A test should feed more bytes than the initial buffer size before a delimiter and confirm the full message arrives, and should also confirm that a short read doesn't process stale bytes.